When the app forces a logout because the device binding is revoked, the user lands back on the login screen with no explanation of why they were signed out. The login screen should show that reason. Its heading reads "Entrar", the same text as the submit button. It should read "Login" instead, so the title and the button can be told apart.

Today LoginScreen only shows `message`, which is local state filled by the callback of `viewModel.login`. A forced logout starts from a revoked device binding and leaves the screen without ever calling that callback, so `message` stays null and the user sees a bare form. The reason for the logout already lands in the view model's `lastSyncError` flow. The simplest fix is for the screen to collect that flow with `collectAsStateWithLifecycle` and show it when there is no local message. That means writing `message ?: lastSyncError` in the same error-coloured Text. A fresh login failure then takes precedence over the stale sync reason, and I avoid adding a separate forced-logout channel to the view model.

One edge case: any other sync error would also appear on the login screen. That seems acceptable, but whether `lastSyncError` is cleared on a successful login still needs a look. The heading and the button both say "Entrar", so a test looking up `onNodeWithText("Entrar")` would match two nodes. I rename the heading to "Login" and leave the button as "Entrar". Tests should assert that the "Login" heading is displayed at start, and that after a revoked binding the reason text appears on the login screen.